When a coroutine that fetches the CDN remote config is cancelled, the cancellation gets swallowed. It is logged as a failed API call or a bad file, and a fallback result comes back instead. Cancellation should propagate normally so that cancelled work actually stops and logs stay clean.

In CdnRemoteConfig there are two broad catch (e: Exception) blocks. The one in the simple API call wrapper logs "Failed to execute simpleSafeApiCall" with Timber.e and wraps the exception in a SimpleApiResponse. The outer one logs with Timber.d and yields null, which getUpcomingEvents turns into an empty DTO. Because kotlinx.coroutines' CancellationException is an Exception, a cancellation during a suspending call like delay or the network request lands in these handlers. The coroutine then keeps going with a fake failure result instead of unwinding.

I could add a separate catch for CancellationException ahead of each generic catch. A one-line rethrow at the top of each existing handler is smaller and keeps the rest of each handler as it is. A test should cancel the collecting coroutine mid-fetch. It should then check that cancellation propagates, that no SimpleApiResponse or empty DTO is produced, and that no error is logged. Ordinary exceptions should still map to the same fallbacks as before.